On the video detail page, tapping the share button or the VIP button does nothing. Users expect these buttons to behave like the matching entries in the Mine menu. Share should open the app's share screen. VIP should send a user who is not logged in to the login screen first. A logged-in user should get the VIP pay list for this video and the episode that is playing. Right now both buttons look active but are dead, which is confusing and keeps users away from sharing and from the VIP offer.

The activity wires its view model's live events in one observer block: removeEvent resyncs comments, feedbackEvent shows the feedback popup, and commonModel toggles the favourite. Nothing observes backtrackingLabel, which is probably what the share click emits, or vipEvent from the VIP click. The view model fires these events, but the page never reacts, so both taps do nothing. The class comment lists what the page does and leaves out share and VIP, which fits with them never having been hooked up.

For share, I could try to build a share intent from the video's share answer. That answer holds nothing worth sharing, though, so I will open ShareActivity directly with a plain Intent, matching what the Mine menu's share entry does. I will note that reason next to the observer so nobody later goes looking for missing payload handling. For VIP, I will add a small private method rather than an inline lambda, because it branches. When AEWidthRegionBaseline.getLoginType() returns 0, I start the login screen, AeaMultiModel. Otherwise I open AEReloadProtocol with a "web_url" extra and a "web_title" extra. The URL is getPayListUrl() plus the query "?vod_id=" with vodId and "&collection=" with the collection of the episode currently selected. The title comes from R.string.str_vipweb_title.

The main edge cases are in how the collection is found. The video may not be loaded yet, or its play list may be null or empty. In those cases the method does nothing rather than crash. It reads the playing episode with video.getPlayList().get(viewModel.countDomain.get()). That assumes countDomain always holds a valid index into the current list. I will check that it is kept in step whenever the episode changes. The login branch deliberately does not need the video at all. Beyond the listener wiring, the file needs imports for Intent, AEReloadProtocol, AeaMultiModel and AEWidthRegionBaseline, and the class doc should mention the share screen and the VIP pay list.

The tests should drive the buttons through the binding's commands. Executing shareClick should make the next started activity ShareActivity. A second test sets the login type to 1, opens video 4 and executes vipclickEvent. It should check that the next started activity is AEReloadProtocol and that its web_url ends with "?vod_id=4&collection=1". That pins down both the video id and the collection of the playing episode. A not-logged-in case that expects the login screen would also be worth adding.